Retrofit's Dagger factory asks for an HTTP client of type `http.HttpClient`. The network graph is moving to OkHttp, which is what Retrofit actually works with, so this factory has to take OkHttp's client. It also has to keep failing fast when the module hands back a null Retrofit. Without this, the Retrofit → Api chain cannot be wired against the OkHttp client.

Right now `RetrofitFactory` holds a `Provider<HttpClient>` imported from `http.HttpClient`. It threads that provider through the constructor and `create`, and the static `provideRetrofit(NetworkModule, Gson, HttpClient)` passes the client to `instance.provideRetrofit` and wraps the result in `Preconditions.checkNotNullFromProvides`. The component builds its client provider from `OkHttpClientFactory`, which is becoming `Factory<OkHttpClient>`. So the provider handed to `RetrofitFactory.create` will be a `Provider<OkHttpClient>`, and the old signature no longer matches. I could put an adapter or a wrapper type between the two. A plain type swap to `okhttp3.OkHttpClient` is simpler, because Retrofit consumes that type directly and a second client type adds nothing.

The change is mechanical: one import, then the field, the constructor, `create`, and `provideRetrofit`. The Gson-then-client parameter order and the null check stay as they are. `NetworkModule.provideRetrofit` also needs a look, since it probably has to accept `OkHttpClient` too. The other Retrofit factories and the component need the same retyping. A test should show that the component compiles and yields a non-null Retrofit, and that a module returning null still throws.